The tap helper in Ui decides whether a view is tappable with its own inline visibility test instead of the class's existing onScreen check. Both should use one definition, so a tap is refused exactly when other on-screen assertions would fail.

Right now, after requesting the rectangle on screen and idling the main looper, the tap code builds a Rect and throws if the view is not shown, has zero width or height, has no global visible rect, or that rect is empty. That duplicates what onScreen(v) presumably checks. I still need to confirm that onScreen covers the same conditions so that tapping neither gets stricter nor looser. If the two drift apart, a view could pass one check and fail the other. So I'll make the tap guard simply call onScreen(v).

The failure message still prints the visible rect. So inside the failing branch I'll create the Rect and call getGlobalVisibleRect to fill it, and ignore its return value, because it is only for the message. When the view isn't shown, the message says "not shown" and doesn't use the rect. The name lookup and message text stay the same. Tests should check that hidden, zero-size and off-screen views still throw with these messages, and that a visible view still gets tapped.